The base activity that injects LoginActivity is wired to the wrong types. It claims to implement an unrelated interface (ObjectCodec), tries to construct the generic component-manager type directly, casts its component to a listener type that has nothing to do with injection, and gets its view-model factory from an unclear helper. As a result, LoginActivity's dependencies are probably not injected correctly, and view models with constructor arguments may not be created. This base should follow the same Hilt activity setup as the other base activities.

Right now InjectedAppCompatActivity declares that it implements ObjectCodec, holds a volatile GeneratedComponentManager, and builds it with new GeneratedComponentManager(this). In Hilt, GeneratedComponentManager is the contract a component holder exposes. It is not a concrete activity-scoped manager, so that constructor call probably does not do what is intended. inject() casts generatedComponent() to GuardAllowViolationListener before calling inject((LoginActivity) ...), and that type's role is unclear. getDefaultViewModelProviderFactory() goes through ViewModelFactoryHelper.wrap. None of this matches how BaseActivity is set up, which already uses ActivityComponentManager and ActivityComponentBase.

My plan is to align this class with that pattern. It will implement GeneratedComponentManager<Object> so that generatedComponent() fulfils a real contract. The field, createComponentManager() and getComponentManager() will use ActivityComponentManager. inject() will cast to ActivityComponentBase, which is the component type that BaseActivity already calls inject on. I could keep the existing helper for the view-model factory, but I'll use DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()) instead. That still wraps the default factory rather than replacing it, and it matches the overrides BaseActivity and BaseFragment are gaining, so all three hosts build view models the same way.

Several things stay the same: the double-checked locking on componentLock, the single-shot injected flag, and the context-available listener registration. There are only two new imports. The ActivityComponentBase type needs an inject overload that takes LoginActivity, and I still need to confirm it has one. A test should check three things. LoginActivity's fields are populated after the context becomes available. A second inject() call is a no-op. The factory from getDefaultViewModelProviderFactory() can create a view model that has constructor arguments while still handling ones that have none.